Multipart uploads break in several ways. A request that carries only files and has no params at all fails before anything is sent. A file whose name does not map to a known media type goes out with the literal header "Content-Type: null". Worst, if the file to upload is missing or cannot be read, the error is only logged and the request carries on as if nothing went wrong, so the caller may think the upload succeeded. File-only multipart requests should work, unknown file types should get a sensible generic content type, and a failed file read should surface as an I/O error to the caller.

Right now writeMultipartBody loops over request.params unconditionally, so a multipart request with params set to null throws a NullPointerException as soon as it tries to write the text parts. For each file it asks URLConnection.guessContentTypeFromName for a media type and writes it straight into the header. When that returns null, the part goes out as "Content-Type: null". There is already a verbose log for that case, but nothing corrects the value. The file copy sits in a try block whose FileNotFoundException and IOException handlers only call AppLog.logErrorWithCause. The finally block closes the stream and the method keeps going, so a missing file produces a request with a broken or empty file part instead of a failure.

The fixes are small and local. I'll guard the params loop with a null check. For the header I'll fall back to application/octet-stream when the guess is null, which is the standard generic type. The existing verbose log stays as a hint that the lookup failed. For the file errors I'll keep the logging but rethrow the exception from both catch blocks, so the finally still closes the input stream before it propagates. Rethrowing is better than swallowing and returning a flag, because the caller presumably already turns IOExceptions into an error result.

Rethrowing means the signature has to widen from UnsupportedEncodingException to IOException. UnsupportedEncodingException is a subclass, so the OutputStreamWriter constructor is still covered, and its import is no longer needed. I still need to check that the call site of writeMultipartBody handles IOException the way other connection failures are handled. The test expects the request to come back as error 1408 with "io_exception", which suggests that mapping exists, but it's worth confirming.

The test should send a POST with params set to null and a single temp file under the name "photo". It should assert a 200 and that the server received the Content-Disposition with name="photo" and the file's name. Then it should delete the file, send the same request again, and assert it fails with 1408 / io_exception rather than succeeding.